Several widgets misbehave in ways our tests don't catch. A ThinButton built with the three-argument constructor ignores its pressed and normal text-colour attributes, because only the two-argument path reads them. The "read more" cut in ReadMoreHelper mangles descriptions that contain "<", "&" or line breaks, since the shortened text is treated as HTML. We also need assurance that a SearchTagsView created in code shows each added tag exactly once across repeated additions. Fix these and cover all three with tests.

ThinButton's two-argument constructor calls super and then reads the ThinLayout styleable to set up the pressed and normal colours. The three-argument constructor only calls super, so inflation paths or code that pass a default style get a plain button. I'll move the attribute reading into the three-argument constructor and have the two-argument one delegate to it with R.attr.buttonStyle as the default style, so the behaviour stays in one place. The test should build the button both ways from the same attrs and check that pressing gives 0xffaabbcc.

In ReadMoreHelper, when the text runs past six lines, the code takes the text up to the end of the sixth line, shortens it to make room, and appends an HTML fragment with the red "ещё" link. The user's own text is concatenated raw, so any "<" or "&" is parsed as markup and newlines collapse. I'll escape the cut text with TextUtils.htmlEncode and turn each "\n" into <br> before appending the fragment. This leaves the link markup as it is. The test needs a description with angle brackets, an ampersand and more than six lines. I'll measure and lay it out at a fixed width, dispatch pre-draw, and assert that the visible text keeps the brackets, the ampersand and the line breaks, followed by "... ещё".

For SearchTagsView, I'll write a test that builds the view in code, lays it out, calls addTags twice and expects three children, with "c" as the last button. Whatever change the view itself needs to pass this still needs a look in its own code.